The people test for the message list only checks that tapping a comment message starts a screen carrying productionId "1", then moves on. The case that matters is what happens next. The comment list opened from a message knows the work only by its id, and a user should still be able to report a comment from there. Today that is covered only by a separate test that builds the comment-list intent by hand. I want the real path covered from end to end: tap the message, open the comment list it starts, report a comment, and see the report reach the server.

Right now the messages test in PeopleTest taps row 1, waits until the unread count drops to 3, checks that the unread icon is gone, and then reads the productionId extra off the next started activity. Nothing runs the comment list. CommentListActivityTest has a separate reportFromCommentsAMessageOpened test that opens CommentListActivity with a hand-made intent holding only productionId "1" and reports from there. That proves the screen works when given that intent, but it does not prove the message list sends exactly that intent.

A bug in either half could slip through. If the message row passes a different extra, or the comment list needs more than the id, each test could still pass while the real flow breaks. So I want one test that follows the real chain. I'll use next(messages, CommentListActivity.class) to take the activity the tap actually started, check its productionId, and go on from it. This replaces reading the raw intent.

To report, I'll do what a user does. I'll wait until the comment_rv RecyclerView has a view holder at position 0, long-press its itemView, and tap R.id.report in the latest dialog. I'll avoid the sheetOf helper the old test used, because that lives in CommentListActivityTest and a long-press on the row is closer to real use. After that, next(comments, StoryReportActivity.class), type "广告" into report_et, and click report_btn. The test then waits for server.reports() to hold one entry and asserts it equals USER + " comment 1/1/: 广告". I'm assuming the messages test is signed in as USER, which it probably is since the old standalone test used its own phone number. The wait on the view holder matters because the comments arrive from the server on another thread, so the row may not be laid out right after the activity starts. Once this covers the flow, the standalone test in CommentListActivityTest is redundant, and I'll drop it together with its StoryReportActivity import.

A few helpers are copied between test classes. PeopleTest and EventTest both have a private pull, and EventTest builds the launcher intent the same way home() does inline. I'll move launcher(), a launch() shortcut, pull, clearStarted, and a text-based tap into AppTest. home() will then call Robolectric.buildActivity(MainActivity.class, launcher()). PeopleTest's own pull goes away, and with it the Context, SystemClock and MotionEvent imports. The shared pull drags a little further and idles the main looper afterwards, so I should check that the pulls left in PeopleTest still trigger a refresh. In CommentListActivityTest, the empty loop that drained started activities becomes clearStarted().

This flow is longer and makes more round trips to the real server threads, so the 10-second limit in waitUntil is tight. I'll raise it to 30 seconds. That only costs time when a wait is going to fail anyway.

The test should pin down four things. First, the message tap starts CommentListActivity with productionId "1". Second, that screen loads at least one comment using only the id. Third, a long-press on the comment offers a report action that opens StoryReportActivity. Fourth, submitting yields exactly one report string in the expected format. After the report, the test carries on with row 2 as before, reading the next started activity for AuthorDetailActivity. The comment and report screens should not get in the way, since that read is against messages, but it is worth a run to confirm.